In WorkActivity, the image-save routine shows its two failure toasts, "Can't save image." and "Can't create directory to save image.", by writing out the same runOnUiThread block with an anonymous Runnable twice. The duplication makes the code noisy and easy to get out of sync. The save flow should read cleanly, with unchanged toast behaviour: same text, long duration, still posted to the main thread.

The save routine runs off the main thread. When the IOException branch fires, or when the directory can't be created, it sets savedImagePath to null and posts a long Toast through runOnUiThread. Each time it builds an inline Runnable whose only difference is the message string. Only one of the two copies carries the comment explaining that a Toast needs a looper. The logic is correct; it is just repeated boilerplate in the middle of the save logic.

I'll put this in a small private helper on the activity. It takes the message as a final String, calls runOnUiThread, and shows Toast.makeText with getApplicationContext() and LENGTH_LONG. I'll move the looper comment into its doc so it covers both uses. I'm not switching to a Handler or a lambda, since the file already uses anonymous Runnables and I want to stay in its style. Everything around the calls stays as it is: the nulling of savedImagePath, progressDialog.dismiss() and the early return in the directory branch. The generic Exception branch still shows no toast. A check should confirm that each failure path shows its own exact text, on the UI thread, without crashing from the worker thread.